The Akwam scraper's getEpisodes and getSession copy the document parameter into a redundant local before using it. Along with similar leftovers in other scrapers, this adds noise and compiler warnings. Clean it up without changing any scraping behaviour.

In Akwam, both getEpisodes and getSession declare `val doc = document` right after creating their list, and then only ever use `doc`. The alias does nothing: it is the same nullable Document. Other scrapers carry the same kind of leftovers, such as `?: ""` after jsoup `attr`, which already returns a non-null String, and a `!!` on getSession in CimaNow. I'm removing this noise across the scrapers. Here, I drop the local and call the selector chains on `document` directly, keeping every safe call and selector string as it is.

Behaviour stays the same. A null document still makes `elements?.indices!!` throw in getEpisodes. That is an existing problem, and I'm not touching it in this pass. getSession still returns an empty list when the document is null, because of the `elements?.apply` guard. The debug `Log.e` line stays. There is no new logic to test. The point to check is that a known Akwam series page still returns the same episode and season Tags as before.